The navigation action class that goes from the calendar screen to the guides screen implements an interface with an unclear name, I0.C_2, through methods called a() and b(). Readers cannot tell that the class is a navigation directions object, or that a() builds the argument Bundle and b() returns the action id. Make the class read as what it is, a standard AndroidX navigation directions implementation, with its methods under meaningful names, so it is easier to follow and can be passed wherever the navigation library expects directions. Its behaviour must not change.

Today the class implements I0.C_2 and overrides two methods. b() returns R.id.action_calendarFragment_to_guidesFragment. a() builds a Bundle from the args map, writing "type" and probably "startItem" as well. hashCode and toString both call b() to get the action id, and the header comment refers to a() as the method that always writes both keys. The roles line up exactly with androidx.navigation.NavDirections, where getActionId returns the destination action and getArguments returns the Bundle. So I want the class to implement NavDirections directly and to rename b() to getActionId() and a() to getArguments().

I could keep I0.C_2 and just add comments, or add well-named methods that delegate to a() and b(). That leaves the unclear contract in place and duplicates entry points. Implementing the library interface is cleaner, and it lets NavController.navigate accept the object as is. The Bundle logic stays the same, and so do the hash formula and the toString text. Only the method names they call change, and the comment lines in the header and in hashCode are updated to match.

Other code may still call a() or b() on this class, or may refer to it as I0.C_2. I still need to look at those uses and update them. Otherwise they break at compile time once the old interface is gone. A test should check three things. getActionId() returns the calendar-to-guides id. getArguments() contains "type" as "Zodiac" and a null "startItem". hashCode and toString produce the same values as before.